When the main screen is torn down, the activity stays bound to the stream service. Stopping only happens if the connection already completed, so a screen closed before connecting leaves the service running. A late stop after release should be harmless.

Right now stopStreamService only acts when mBound is true, and it calls stopService without ever calling unbindService. Two things follow. The ServiceConnection stays registered after the activity goes away. Also, if onStart has bound and started the service but onServiceConnected hasn't fired yet, mBound is still false, so nothing gets stopped. I'll track a separate mStarted flag that is set right after startForegroundService. Stopping will key off that flag, and will unbind before calling stopService. I'm not reusing mBound because it describes whether the connection is live, not whether we issued the bind and start.

A message can still reach StreamService after releasePlayer has nulled the player, for example from a client that is still bound. So stopPlayer needs a null check. For tests, Robolectric must not synthesize onServiceDisconnected when we unbind. Destroying the screen should leave getBoundServiceConnections empty and still record a stopped service. Sending STOP_PLAYER after release should not throw.